The template list screen needs screen-view analytics: when the list of a product family's templates is shown, it should report itself as the section on display, as other screens do. Today nothing reports that this screen appeared. The view model also obtains its product-attribute repository differently from the product attribute screen. Both screens should wire the repository the same way.

Right now TemplateListViewModel pulls a component from Injector.getApplicationComponent in its init block and calls component.inject(this). That fills the lateinit productAttributeRepository, which getProductAttributes reads later. ProductAttributeViewModel does it another way. It takes the component from ServiceLocator.provideAppRepository, casts it to AppComponent, and builds ProductAttributeRepository itself from createAddressApiRetrofitClient, localeProvider.get() and analyticsManagerProvider.get(). I'll copy that approach here so the two view models stay in step and this one stops relying on an inject method for its own type. The field has to be assigned inside init, so the existing comment still applies and I'll extend it to point at where the construction comes from. The cast to AppComponent assumes the service locator returns that type, as it does in the other view model. That should be checked.

For the screen tracking I'm adding a small sealed ViewAction with a single TrackScreen case, plus an onViewAction handler. It calls reportSectionDisplay("Template List") on the repository's analyticsManager. That's the same manager the activity already uses for the template-selected event, which in the activity now goes through reportTemplateSelectionEvent. A test should check that TrackScreen sends exactly that section name once. It should also check that the repository exists before getProductAttributes runs.